The bind-login screen is now served by BindLoginPage, but its "register" entry still starts the ordinary registration flow, not the bind one. Tapping register while binding a guest should open the bind registration, passing the page's game id, user type and config, and report back to the bind page.

The bind registration listener is still typed to BindUrsFragment and reads the config from that fragment's `config` field. Meanwhile MpayLoginActivity now builds BindLoginPage for "bind_login", and that page hooks registerUrsLayout to RegisterUrsClickListener. So the only listener that starts the registration under request code 1, with the bind-specific extras, cannot be attached to the page actually shown. I am retargeting BindRegistClickListener at BindLoginPage instead of writing a new one. It already bundles "0", "user_type" and "1" and calls startActivityForResult with code 1, which is the same shape BindOthersClickListener uses. The field it reads becomes `mpayConfig`, since that is what BindLoginPage exposes.

BindLoginPage must switch registerUrsLayout to this listener. Its result handling for request code 1 probably serves both registration and bind-others, and that still needs a look. The other helpers, InputWatcher and BindLoginCallback, move to the page as well. A test should check four things when register is tapped on the bind page: the activity is started with request code 1, and the extras carry the page's gameId, userType and mpayConfig.